Tests reset the app's static state in two places. FreshApp.reset clears some singletons. Several service test classes call a separate helper, and one dialog test clears the Controller instance by hand. As a result, Controller and the NavigationService static can leak between tests. We want one reset call that clears everything, so every test starts clean.

Right now FreshApp.reset clears the cached instance fields of AppPreferencesUtils and SharedPreferenceUtils, plus ToastUtils's toast. It also sets MainActivity.flag and MainActivity.mIsPremium back to false. It does not touch Controller's instance or NavigationService.navigationService. That is why ServiceTests.resetSingletons exists. The dialog test also nulls Controller.instance itself after calling FreshApp.reset. Singletons made in one test keep the first test's context, so leftovers leak. I'll add Controller's "instance" to the reflective clear calls. I'll assign NavigationService.navigationService = null directly, since that field is already assigned directly from test code today.

After that, resetSingletons is redundant, so I'll delete it and its now-unused imports from ServiceTests. AutoStartTest, ForegroundNotificationTest, BarOverlayTest and BarGesturesTest will call FreshApp.reset instead. I'll also drop the extra Controller reset in the dialog test. The tests should show that getInstance-style access after a reset builds a new object bound to the current application.